When a photo is picked for the vehicle thumbnail on the My Vehicle screen, the input stream opened on the chosen image is never closed. Picking images repeatedly leaks file handles or content-provider connections. The stream should be released once the thumbnail has been decoded.

Right now the code passes the result of openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream with inSampleSize set to 10. It keeps no reference to the stream, so nothing can ever close it. The comment above that line already points out the leak. Each time a thumbnail is picked, one more descriptor or provider connection stays open until it is garbage collected. I want to hold the stream in a local InputStream, decode from it, and then call close(). That needs a java.io.InputStream import. The method probably already deals with IOException, because openInputStream can throw FileNotFoundException, but I still need to check that close() is covered by the same handler.

The simple order is open, decode, close. A try/finally would be sturdier, because an exception thrown during decoding would skip the close. I keep the straight sequence to match how the code around it is written. decodeStream returns null for data it cannot decode rather than throwing, so close() still runs in that case. The thumbnail then ends up null, as it does now. If openInputStream returns null, close() would throw a NullPointerException, and the code probably also needs a look for that. A test should pick an image several times and confirm the thumbnail still appears. It should also confirm that the stream is closed after decoding, for example with a mocked ContentResolver.